When I open an existing schedule for editing, there is no way to delete it. The delete control is worked out in edit mode, but the screen never shows it. Editing a schedule should offer a visible Delete button that opens the confirm dialog. This is needed so users can remove schedules they no longer want.

In the schedule editor, `secondaryIcon` is set to `Icons.DELETE.resId` in edit mode and null otherwise. Nothing ever passes that value to `DynamicButtonDynamicBodyScreen`. Only `onSecondaryButton` is wired to `showDeleteScheduleDialog`, so the second button probably has nothing to render and never appears. The camera schedules screen has the same gap with its `deleteIcon`. The shared screen takes a `secondaryButtonText`, so I will hand it `stringResource(R.string.delete)` in edit mode and null otherwise. I expect null to keep the button hidden. A text label fits that parameter better than an icon id, and it also makes the button easy to find in a test. Once nothing uses the `Icons` import, I can drop it.

I will make the matching fix in `CameraSchedulesNavContent`. The test should seed a schedule, open it, and tap Delete. Because the confirm dialog's button uses the same word, the test should wait for the dialog and tap Delete again. It should then poll until the house's scheduled actions come back empty. I will pull the shared setup into a helper.